The connection-manager factory for the XiangShang HTTP client does not compile cleanly. The scheme registry it builds for http and https is not typed as the connection manager expects. It should compile and build the pooled async connection manager with both schemes registered as they are today.

Today the factory checks that sslContext is present and then builds a PoolingNHttpClientConnectionManager on a DefaultConnectingIOReactor. It passes a registry from RegistryBuilder.create() with "http" mapped to NoopIOSessionStrategy.INSTANCE and "https" mapped to an SSLIOSessionStrategy that uses NoopHostnameVerifier. Because create() is called with no type argument and then chained, Java infers the builder's type from that call alone, not from the constructor parameter. The result is probably a Registry of Object, or one of whatever register first sees. That does not match the Registry of SchemeIOSessionStrategy the constructor wants, so the code fails to compile.

The smallest fix is an explicit type witness on create() with SchemeIOSessionStrategy, plus its import. Both strategies implement that interface, so both register calls type-check. I could instead pull the builder into a typed local variable, but the witness keeps the code as one expression and changes no behaviour. A check that the module compiles is enough. A small test could also confirm the returned manager resolves both schemes when sslContext is set.